The accessor on IconAdds that returns package_name is named getPackageee, which reads like a typo and makes the code confusing to use. It should have a clean, conventional name. The store-link click handling in IconAddsAdapter should keep working.

Right now the click handler in IconAddsAdapter builds two store links from appdata.get(position).getPackageee(). First it tries the market:// details URI. If that throws ActivityNotFoundException, it falls back to the web store page. The accessor's doc comment says it returns package_name for exactly this purpose. The only real problem is the name: the tripled "e" is unclear and inconsistent with the other accessors. I'll rename it to getPackage rather than adding a second, correctly named method beside it. Keeping both would leave the odd name around to be copied again.

The rename has to happen in both places at once, in IconAdds and in both URI builders in the adapter, or the build breaks. Other callers of getPackageee probably exist elsewhere and still need a search. Behaviour does not change. A test should check that both the market URI and the web fallback URI still end with the item's package_name.